The creature-page screens, the gilded basaltmite page included, bind the page entity under a cryptic pattern name and then cast it to LivingEntity again, though the pattern has already typed it. I want clear names and no redundant casts, so the render code reads plainly.

Right now the render method tests whether ReturnPageProcedure.execute(world, entity) is a LivingEntity. It binds the result to a pattern variable named lent, then passes (LivingEntity) lent to InventoryScreen.renderEntityInInventoryFollowsAngle. The cast does nothing, because the pattern variable already has the type LivingEntity. The short name also hides what the value is. I'll rename it to livingEntity and pass it straight through. I'm not adding a separate local with an explicit cast, because the pattern match already gives the typed binding. Behaviour stays identical. A null or non-living result still fails the instanceof test and draws nothing. The position (+15, +152), scale 45 and the atan look angles over 40.0 are untouched.

The piglin royal and royal knight screens have the same pattern and need the same cleanup. The knight's comment should also say "gilded basaltmite" to match this page. Other procedures have similar loose names, like winter, target and _n, and probably deserve the same treatment while I'm at it. There's no logic to test. A compile check and a quick look at the page preview should confirm the model still renders and follows the mouse.